SwaggerResult currently gives callers two ways to read the same thing: a getter-style method and a property, for both the success value and the failure. The class doc even says callers use both forms. The duplication adds surface area, needs renamed JVM accessors so the two don't clash, and leaves call sites inconsistent across the preview code. Keep one idiomatic Kotlin form: success and failure read as properties. Drop the method pair, and move every caller, including the error page and error script helpers, to the single form. Behaviour must not change.

SwaggerResult exposes `successOrThrow` and `failureOrThrow` as properties. Their getters carry `@JvmName("successOrThrowValue")` and `@JvmName("failureOrThrowValue")` because the plain `getSuccessOrThrow()` and `getFailureOrThrow()` methods already take the JVM names those properties would get. The methods hold the real logic. Success checks that `failure == null` with a message built from `internalMessage`. Failure throws IllegalStateException("Result is a success"). The properties only delegate to them. Callers in this file, the request handler, the template provider and the Redoc provider all use the method form.

I want to keep the property form, because it reads naturally in Kotlin. That means moving the method bodies into the property getters. Once the methods are gone, the `@JvmName` workarounds have no purpose. The properties then compile to the ordinary `getSuccessOrThrow`/`getFailureOrThrow` accessors, so any Java callers probably still link by the same names. Keeping the methods and dropping the properties would also work. But then the class would have Kotlin call sites reading `getX()` on what is really state, which is the less idiomatic choice. The class doc sentence about both forms being used has to go as well.

In this file, `getErrorHandlingScript`, `getErrorHtml` and `getErrorHtmlTemplate` each forward a failed load unchanged and otherwise read the bundled text. Only the accessor spelling changes there. The early-return on `isFailure` stays, so a missing resource still skips substitution and CSS. The request handler's fallback also keeps working: `takeIf { !it.isFailure }?.successOrThrow` still falls back to plain text when the error page itself fails to load. Other files in the project may call the methods too, and they still need a look, because the build will fail on any Kotlin caller I miss.

The tests should pin the contract rather than the spelling. `successOrThrow` on a failure must throw IllegalStateException whose message carries the internal message. `failureOrThrow` on a success must throw "Result is a success". Both should return the stored values in the matching case. A quick check that `getErrorHtml` with a failing resource returns the same failure would cover this file.